The video player listener in ZoomMediaViewerFragment compares the ExoPlayer playback state against the bare numbers 4, 2 and 3, and it keeps comments only to say which state each number means. That is hard to read and could silently drift from ExoPlayer's definitions. The checks should read in terms of the library's own named playback states, with comments that explain intent only. The listener in MediaViewerFragment has the same issue and should be brought in line too.

Right now onPlayerStateChanged in ZoomMediaViewerFragment tests playbackState against 4, 2 and 3. Each test has a comment saying it means Player.STATE_ENDED, Player.STATE_BUFFERING or Player.STATE_READY. When the state is ended, the player seeks to 0, playWhenReady is set to false and the play icon is shown. When it is buffering, the progress bar appears and the play/pause button is hidden, and any other state brings the button back. When it is ready, the icon follows playWhenReady. The numbers are the real problem. The comments exist only to decode them, and a reader has to trust that the mapping is still right.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_ENDED, STATE_BUFFERING and STATE_READY directly. Then I'll cut the comments down to the part that gives intent. I could define local constants instead, but that would repeat the library's definitions, and the comments already name the Player constants. The branching and the actions inside each branch stay exactly as they are, so behavior should not change as long as those constants have the values the comments claim. MediaViewerFragment has a copy of this same listener and gets the same edit, so the two stay consistent. A test, if one is written, should check that the ended state rewinds and pauses, that buffering shows the spinner and hides the button, and that ready sets the icon from playWhenReady.